When a video is tapped from a row that has not been rebound since its list reloaded, playback starts the list's newer copy of that item instead of the tapped one. That copy can carry a different resume point. Playing a list should start the tapped item with the resume point the user saw.

In playVideoList I find the selected item by identity, or by matching fileId and path, since a stale row holds an older copy of the item. When the match is by fileId and path, I pass videoItems.toList() to setQueue unchanged. The queue then holds the list's own copy at that index, not the selectedItem the user tapped. Whatever resume point the tapped copy has is lost.

The fix is to copy the list into a mutable list and put selectedItem at index `at` before calling setQueue. The other entries stay as they are. The not-found case still queues selectedItem alone. If the list is empty, `at` is negative, so that path is unchanged. A test should pass a list holding a different instance with the same fileId and path but another resume point, then check that the queued item at that index is the selectedItem instance. I also need to update the doc comment to say this.